AdjustRingView can crash while drawing the two adjustment rings when the icon bitmap for the corner markers is not available, for example if it was never loaded. The view should still render both rings normally, leaving out only the icons, instead of failing on draw.

The drawing routine draws circle 1 and circle 2 with the stroke paint. For each one it places iconBitmap at the 45-degree point on the ring, offset by halfSize, and after both it resets the paint to FILL. Both drawBitmap calls pass iconBitmap without checking it. If the bitmap is null, Canvas.drawBitmap probably throws, and that aborts the whole draw pass. The ring outlines, the icons and the restoration of the paint style would all be lost.

I'll guard each of the two drawBitmap calls separately with a null check. The circles, the position math and the final setStyle(FILL) stay as they are, so the only visible change is that the icons are skipped when there is no bitmap. Where iconBitmap gets assigned still needs a look, to see whether it can actually be null or recycled. A recycled bitmap would pass this check. A test should draw the view with a null iconBitmap and assert that both circles are drawn, no exception is thrown, and the paint ends in FILL.